The checkout tests miss three things a user sees. When the operating times all have slots and no message, no notice sheet should pop up over the checkout form. The "Continue" button in the cash-change form should stay disabled until an amount is typed, then become enabled. The "Continue" button in the CVV sheet should stay disabled until a CVV is entered. Nothing stops any of these from regressing quietly today, so the checkout tests should cover all three.

Right now the checkout test checks the bag and missing-item titles and that the first operating-time row is visible. It never checks whether any dialog is showing over the form. In the money flow it opens the "MONEY FORM" sheet, types "10000" into inputChangeText and clicks continueButton. In the online-card flow it opens the "CVV BOTTOM SHEET", types "321" and clicks. Neither flow checks the button's enabled state before input. The click after typing would pass even if the button had been enabled all along, so the gating itself goes untested.

For the notice sheet, I use Robolectric's ShadowDialog.getShownDialogs() and require that no shown dialog is a PhoneSheet that is still showing. Going by the comment, PhoneSheet is the sheet that carries that notice. The isShowing check matters because getShownDialogs keeps dismissed dialogs too, and a sheet that was dismissed earlier is not the bug. I place the check right after the operating-times assertion, since times with slots and no message are the case under test. That requires importing app.checkout3.PhoneSheet into the test.

For the two forms, I check that continueButton is not enabled on the freshly opened sheet, before any setText. In the money sheet I also check that it is enabled after typing the amount, because the click that follows depends on that. For the CVV sheet I only pin down the disabled-before-input state, and the existing click-through after typing "321" covers the rest. I also want to check whether the production sheets enable the button on text change or only on focus. If it is only on focus, setText alone may not enable it, and the money assertion would fail for reasons other than a regression.